The main screen's presenter cannot be built or read cleanly. Its four network callbacks (version check, bottom menu, user sign-in task, share package) turn JSON into response objects through a parser class and type-capture helper with unclear names, not the standard Gson API the rest of the app is moving to. The version-check path also calls a view method whose name does not match the one the main activity implements. Responses should parse through ordinary Gson, with the same results as today, and the version info should reach the activity again.

Today each onSuccess callback in MainActivityPresenterImpl builds a parser with new com.b.a.e() and calls a(result, type). The type comes from an anonymous subclass of com.b.a.c.a_2 for CheckAPKVersionResponse, BottomMenuResponse, UserTaskResponseEntity or SharePackageResponse. What these classes are is unclear, and they fit neither the Gson calls the activity and the other presenters are switching to nor ordinary reading. In the version check, an "ok" ret is passed on with view.showVersionInfo(datas). MainActivity, though, implements the version callback as showAppVersion and is renaming it showApkVersion. So the presenter's call does not line up with the view. The MainView interface still needs a look so it declares the matching name.

I keep the change to a one-for-one swap: new com.google.gson.Gson().fromJson(result, new com.google.gson.reflect.TypeToken<X>(){}.getType()). I keep the TypeToken form and do not pass X.class. That keeps each call site the same shape as the old type-capture pattern and as the other presenters, so the swap stays mechanical and easy to check. Plain classes would work with X.class too, but mixing the two styles across files buys nothing. I also keep a fresh Gson per call, as the code does now. A shared instance is a separate cleanup.

The control flow around each parse stays as it is. A null parse result still produces no view call and no toast in the version check. Only an "ok" bottom-menu response is cached, and it is stored as the raw result string. The share-package handler still does not check ret. Gson returns null for empty input, which the existing null checks already cover. The activity's cached bottomMenuData is read back through the same Gson path, so what the presenter writes must stay the raw JSON.

A test should feed each callback a sample "ok" JSON body and a non-"ok" body for every response type. It should check that the version path now calls the view's version method with getDatas(), and that the non-"ok" path shows the toast with return_msg. For the bottom menu, it should check that the exact result string is what gets stored under bottomMenuData.